Precondition and invariant checks are currently spread across more than one helper class: some code calls Assertions, some calls ArgumentChecks. This makes it unclear which one is canonical, and failures are reported in different ways. I want every caller, including the change-block merging code, to go through one shared checking utility. Every check should keep exactly the condition it tests today: null arguments, ordering of block boundaries, and non-empty blocks. Nothing should behave differently apart from which helper is called. One entry point makes the checks easier to maintain and more consistent.

In ChangeBlockMerger the checks go through Assertions. The constructor calls notNull on fileIndex and _comparator. The merge loop calls isTrue to require that last.end1 < thisChange.start1 and last.end2 < thisChange.start2. When the blocks are not adjacent on one side, it also requires that they are not adjacent in the opposite direction on the other side. The upward and downward move routines assert that the current block lies strictly after the previous block and strictly before the next one, and that it is not empty on both sides. All of these are invariants of the diff algorithm, not user-facing validation.

The project is moving all such checks onto Assertions2. ArgumentChecks callers elsewhere, such as RepositoryPath, move there too. So this file only needs each Assertions call redirected to Assertions2, with the same method name and the same boolean expression. I am not going to rewrite the conditions, merge adjacent asserts, or replace them with explicit throws. The point is a mechanical switch of helper class, and touching the expressions would risk changing merge behaviour. The comments about gap lengths and empty sides stay as they are.

Before switching, I need to confirm that Assertions2 offers notNull and isTrue with the same failure semantics as the old calls. Other callers also rely on checkTrue with a message argument and on logException, so those should be checked as well. If isTrue were a no-op or only logged, code that relies on hitting an assertion would silently continue; the clearest case is the unconditional isTrue(false) in DiffComputer. The same sweep has to cover ChangeMarker, SubGrid, IndexMap, IndexedTreeNode, ObservableList, TreeWalker and the other constructors. After that, the old classes can probably be checked for remaining references.

Tests should show that merging valid, ordered change blocks gives the same output as before. They should also show that feeding overlapping or out-of-order blocks, or a block empty on both sides, still fails the assertion. The constructor should still reject a null fileIndex or a null comparator.